The injection factories that build settings stores disagree on which preferences object they take. Some take PreferencesWrapper, others RxSharedPreferences or PreferenceStore. The map settings factory should accept the same single preferences type as its sibling factories, so the graph supplies one preferences binding to all of them and stays consistent.

MapSettingsRepositoryFactory holds a Provider<PreferencesWrapper>, and its constructor, create and static provide all take that type. provide hands the object to RepositoryProvider.createMapSettingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories, such as UxSettingsFactory, ServiceFactory2, SettingsRepositoryFactory, DataConsentStoreFactory and SearchSettingsRepositoryFactory, are moving to n8.j_2, whose name is unclear. That probably means the RepositoryProvider create methods now expect j_2, and this factory has to match or it will not compile against them. I could keep PreferencesWrapper and adapt it to j_2 inside provide. That would leave a second preferences binding in the graph, which is the inconsistency I want to remove, so I am switching the field, constructor, create and provide signatures plus the import directly.

The class comment names the input type, so it changes to j_2 too. The body of provide still applies checkNotNullFromProvides, and nothing is cached. get() probably just calls provide(provider.get()), so it should compile without changes, but I still need to check it. I also need to check every place that calls create or provide with a PreferencesWrapper. A test should confirm that a Provider<j_2> yields a non-null MapSettingsRepository, that a null from the module throws NullPointerException, and that each get() builds a fresh repository.